The stat preference stores expose the stored stat count, the upload-candidate count for daily record stats, and the last-sent timestamp as plain properties. Reading them looks like a cheap field access, but each read probably goes to persistent storage, and the collector reads them often: on every append, before every send, on connect and when disabling. Callers cannot tell these are real reads, which makes it easy to overuse them. These values should be read through explicit calls that signal the cost, and the collector's behaviour must stay exactly the same.

The collector uses three values from its preference stores. It reads `defaultStatPrefs.statCount` in a log line in `onDisabled`, and `defaultStatPrefs.lastSentAt` when it decides on connect whether to resend persisted stats. It reads `dailyRecordStatPrefs.uploadCandidateStatCount` in the append log, in `appendStatAsJson` to compare the combined count against `minStatCount`, and in `sendStats` to compute the count it logs and checks against the lower threshold. There is already a comment about preempting the state check "to prevent excessive calls to DefaultStatPrefs", so these reads are clearly not free. Property syntax hides that.

I am turning the getters on the preference classes into explicit functions and updating every call site here to call them. I could keep the properties and add a doc comment instead, but a comment does not show at the call site, and a function call is the usual Kotlin signal that the work is not trivial. I am not caching the values in the collector. That would change when the counts are observed relative to writes, and the count checks in `appendStatAsJson` and `sendStats` rely on the current stored value.

The semantics must not move. `count` is still `cachedDefaultStats.size` plus the daily record upload-candidate count. The `count < minStatCount` early return, the `lastSentAt` comparison against `System.currentTimeMillis()`, and the log messages keep the same shape; only the way each value is read changes. The preference classes probably change in other files, and any other readers of these three properties, including tests or fakes that override them, need to be found and switched too, or compilation will fail.

Tests should cover behaviour rather than syntax. The append path should still trigger a send once the combined count reaches `minStatCount`. Connect should still resend only when the last send is older than the minimum interval. Disabling should still cancel both workers before clearing. Any fake prefs used by these tests have to implement the functions instead of the properties.